Signing in fails when the account name or password contains characters that have meaning in a form body, such as "+", "&" or "=". The token request gets mangled and the server rejects the credentials. Such users should be able to sign in and load their data like anyone else.

Today TokenTask.getParams builds the password-grant body by plain string concatenation. The raw username and password go straight into "grant_type=password&username=...&password=...". In a form-encoded body, a "+" decodes to a space. An "&" ends the field early, and "=" or "%" confuse the parser. So a password holding any of these reaches the server as something else, and the token request fails. CustomeBaseTask builds the same string the same way, so it needs the same fix.

I'll percent-encode each user-supplied value with Uri.encode, which is already available on Android. The fixed grant_type and client_id/client_secret pairs stay as they are, since they contain nothing that needs escaping. Encoding the whole string would wrongly escape the "&" and "=" separators. A test should seed a user whose password contains a "+" and check that sign-in gets a token and the work sites load.